Two user journeys have no test coverage. In the first, the splash ad screen shows a skip countdown. If the user leaves the app briefly and returns, the countdown should resume and open the main screen exactly once. It should not stall, and it should not open main twice. In the second, a user on the registration screen types a phone number one digit too long. The field should keep only the first eleven digits, show no error, and leave the send-code button enabled. Both behaviours need to be pinned down by tests so regressions are caught.

The existing test class drives the app through a Jobs helper: Jobs.open, Jobs.next, Jobs.settle, and nextIs. I want two more journeys in that style. For the ad, the first launch fetches the ad and the second keeps it, so I call launch twice and drain Jobs.next until it returns null. Then I build StartADActivityNew directly with Robolectric.buildActivity, using the package's launch intent, and call setup. The skipColock view should be visible, which tells me the countdown is running. Next I pause and immediately resume to simulate leaving and coming back, and settle 30. The risks are that a pause handler cancels the timer and resume never restarts it, or that resume starts a second timer. So the test checks that MainActivity comes next and that nothing follows it. That pins "goes on" and "once" together.

For registration, I open LoginNewActivity, click tvRegister, and open RegiestNewActivity from the intent that login started for a result. The form lives in the rvMain RecyclerView, so each time I fetch a row I lay it out again, because view holders can be rebound. I type twelve digits into tieCount. I expect the text to read back as the eleven-digit prefix, the field to carry no error, and the btnSendCode button in row 1 to be enabled.

The app code probably already has a length limit on that field. If any assertion fails, the screen code still needs a look. The only change to the file besides the two tests is the Robolectric import.